The change-IRCTC-ID flow no longer lines up with its shared view model. The fragment still reaches the view model's LiveData through older accessor names for the resend flag, the email flag and the state stream, while the view model and the dialog and verify screens that share it now use different names. Until that is fixed the flow does not build. The fragment should use the same accessors as its siblings. The close button, the verify button, event logging and the state-driven enabling of email and phone resend must behave exactly as they do today.

Today ChangeIrctcIdFragment reaches into its view model through getResendEnabled, getEmailVerified and getState. The close button and the valid-ID branch of the verify button both write true to getResendEnabled. The invalid branch logs IRCTC_ACC_CREATED_AND_VERIFIED only when a resend is pending and both getEmailVerified and getPhoneResendEnabled hold true. The getState observer compares the unboxed Integer against stateVerified, stateRetry, stateProcessing and stateReset and flips the email and phone flags to match.

The view model's accessors are being renamed across the flow, so these calls stop resolving. The names I need are the ones the other callers are moving to. ChangeIrctcIdDialog now observes getOtpSendFailed and treats true as a dismiss request: it notifies the listener, then closes the sheet. VerifyChangedIrctcIdFragment reads getEmailResendEnabled and getPhoneResendEnabled where it used to read getEmailVerified and getPhoneVerified. So the fragment's getResendEnabled becomes getOtpSendFailed, getEmailVerified becomes getEmailResendEnabled, and getState becomes getVerificationType.

I am keeping this to a rename at each call site. I could add alias getters on the view model so the old names keep working, but then the same property would have two names, and the dialog and verify screen already depend on the new ones. Changing which flag a caller writes to would risk breaking the dismiss path. The close button and the valid-ID branch must keep writing to the same property the dialog watches, or the sheet will stop closing. The setter calls stay as they are: eTbj4fQiOFerghCKwMTT in some places and y8gHik9grzakt3PHzDLq in the retry and processing branches. Their names are unclear, and I will not swap one for the other as part of this.

The edge cases stay where they are. A null verification type still matches no branch because each comparison is guarded by state != null. The logging condition still requires getResendPending plus both flags to be exactly Boolean.TRUE, so a null value does not count as true. The comment above the log names "email and phone flags", which still fits after the rename. The observer that disables the verify button while a press is pending does not change.

Other parts of the flow also need updating, and some already are. The dialog also swaps getCanProceed for getProceedEnabled. The verify fragment's proceed handler now writes to getSubmitEnabled and getOtpSendFailed. I still need to look over the view model itself to confirm that getVerificationType, getOtpSendFailed and getEmailResendEnabled exist with the same LiveData types the old ones had. I should also search for any remaining caller of the old names, because the build will fail on whichever I miss.

A test should check that tapping closeButtonIrctcPopupButton makes the dialog notify its listener and dismiss. It should check that a valid ID posts true to getSubmitEnabled and also triggers the dismiss. It should drive each of the four verification-type values and assert the resulting email and phone resend flags: retry gives email false and phone true, processing gives the reverse, and reset clears fetching and both flags. Finally, it should confirm the account-created event is logged only when the resend is pending and both flags are true.